The forum utilities leak resources in several places. The stream that writes a downloaded image into the disk cache is never closed before the entry is committed. Icon files read into memory leave their input stream open. When a smiley image falls back to being read straight from its file, that stream also stays open. Each time the smiley picker switches category, the previous category's cursor is dropped without being closed. Over a long session these leaks pile up and can cause strict-mode warnings and cache or database trouble. Every stream and cursor should be released once its work is done.

Right now, when an image is stored in the DiskLruCache, the loop writes the bytes to `out` in 8192-byte chunks and then calls `editor.commit()` without closing `out`. The cache expects an editor's stream to be finished before commit, so I close `out` just before committing. In the icon loader, a `FileInputStream` on `iconFile` is read into a buffer sized by `available()` and then abandoned. The buffer already holds everything `loadDrawable` needs, so I close the stream right after the read.

For the smiley fallback, the bitmap is decoded from a `FileInputStream` that is created inline and never closed. I want try-with-resources there, so the stream closes whether decoding succeeds or not. Because `close()` can throw `IOException`, the existing catch for `FileNotFoundException` is no longer enough. I widen it to `IOException`, which still covers the missing-file case, and drop the unused import. The catch stays empty, as before, so a smiley that cannot be read just shows nothing.

The cursor leak happens because each category builds a fresh anonymous `CursorAdapter` and hands it to `iconArea`. The old adapter, and its cursor, are simply replaced. `changeCursor` would close the old cursor for me, but it only helps when one adapter is reused. Here each adapter subclass binds its own views, so I leave that structure alone. Instead I keep the current adapter from `getAdapter()` and close its cursor only after `setAdapter` has installed the new one, so the grid never reads a closed cursor. The first time through there is no adapter yet, and the `instanceof CursorAdapter` check skips it. I should still check whether `getCursor()` can ever return null on these adapters. They are probably always built with a live cursor.

Other files handle their own cursor closing in the database helper, so nothing else here depends on this. A test should switch smiley categories and assert that the earlier category's cursor `isClosed()`, while the shown one stays open. It should also confirm that a cached image can be read back after being written.